Opening a story from the home feed is slow because its page is only fetched once the reader taps in. When a story is selected in the feed, its prefetch URL should be loaded in the background so the page is already warm when opened. Whether this happens should depend on the app's remote config. The fetch goes to story pages, not our API, so it must not carry our API headers.

Today the component builds the feed presenter with the app preferences, the event subject and the user data repository. It gives it no config repository and nothing that can fetch arbitrary URLs, so the page-selection code has nothing to call. I'll have the component hand the presenter the existing configDataRepository, so the feature can probably be gated remotely. It will also get a small prefetcher that reads a URL's body in full, drops it, and emits the response code.

The choice of HTTP client matters. baseClient carries the device-header and user-header interceptors, and those belong only on our own API calls. googleClient is a plain OkHttpClient already kept as a DoubleCheck singleton for the image module, and it sends no API headers. That fits fetching story pages, so I'll wrap it and update its comment to say the home feed's page prefetcher now shares it. The prefetcher is a thin wrapper, so building a new one per presenter is cheap, while the underlying client stays the single shared instance.

The field writer needs matching setters, and the presenter needs the two fields. How selection triggers a prefetch, and how config gates it, still needs a look in the feed code. Tests should check three things: the presenter gets a non-null config repository and prefetcher, the prefetch request leaves out the device and user headers, and the observable emits the code and closes the response.